Windows icon (.ico) images are never decoded by our adaptive decoder factory. The header check reads the fields in the wrong byte order, so a real icon's "type 1" field never matches. The factory also still targets the old loader interfaces rather than Coil's decoder factory API, which the rest of the image pipeline is moving to. Icons should be recognised by their header and handed to the icon decoder, working with Coil.

Right now AdaptiveDecoderFactory implements the old DecoderFactory through createDecoder(SourceResult, DecodeConfig, RealImageLoader). It peeks a ByteSource and calls readShort three times, requiring 0, then 1, then a count above 0 and at most 256. The ICO header is little-endian, but readShort reads big-endian. A real icon stores the type field as bytes 01 00, which reads as 256, not 1, so the check fails and the factory returns null for every genuine icon. The count would be misread the same way. The fix is to read each field little-endian. I'll keep peek() so IconDecoder still sees the stream from the start, and keep the same 0 / 1 / 1..256 rules and the null return for sources this factory does not handle.

At the same time I'm moving the class to Coil's Decoder.Factory with create(SourceResult, Options, ImageLoader). That means using checkNotNullParameter and getSource() in place of the unclear Intrinsics.l and the field access, and reading from okio's BufferedSource. Its readShortLe declares IOException, so I wrap it in a small helper that rethrows as UncheckedIOException. That matches how IconDecoder already handles read failures. One open question is a source shorter than the header: that probably surfaces as that unchecked exception rather than null, which deserves a look. Tests should pin that a real .ico header is accepted, that a count of 0 or above 256 returns null, that a non-icon returns null, and that the source is left unconsumed.